The hand-wired component classes for the device screens, including the LED screen, do their null checks through calls to `lf.d_2.b` and `lf.d_2.c`. Those helper names say nothing about what they do, which makes the wiring hard to read and hard to trust. We want these checks to go through Dagger's standard null-check utility, used the same way in every component. The failure messages for app-component services must stay as they are.

Right now `DaggerLedComponent` guards its inputs with two helpers from `lf.d_2`. The builder's `setModule` and `setAppComponent` pass their argument through `b`. `createPresenter` passes the three app-component services through `c` with the message "Cannot return null from a non-@Nullable component method". Those three are `getRxFromCachedApiService`, `getRxGsonCachedApiService` and `getSessionManager`. The names `b` and `c` are unclear, so a reader can't tell from the call site that these are null checks. The same pattern is repeated in the log, electric floor heating, BrasaTia and switches components, and probably in others too.

The call sites already show what each helper is for: `b` checks one reference, and `c` checks a reference and takes a message. Both map directly onto the two `checkNotNull` overloads in `dagger.internal.Preconditions`. I'm switching every component to those overloads instead of wrapping `lf.d_2` in nicer names. That way all the wiring uses the same library class the rest of Dagger uses, and no extra indirection is left behind. In this file the calls are fully qualified, so I add the `Preconditions` import and can't drop an `lf.d_2` import. In files that import `lf.d_2` directly, that import gets replaced. Whether `lf.d_2` can be deleted afterwards needs a project-wide search first.

The edge case to watch is behaviour parity. I'm assuming `b` and `c` throw on null, so `checkNotNull`'s NullPointerException should match, but I still need to check that. A test should cover three things. A null module or a null app component passed to the builder must fail. A null service from the app component must fail with exactly that "Cannot return null…" message. Non-null inputs must still produce a presenter.